The Robolectric test sources, both the shared base class and the individual test classes, write classes out by their full package path in the middle of the code. Examples are java.util.concurrent.atomic.AtomicInteger, io.reactivex.plugins.RxJavaPlugins, com.tencent.qcloud.tim.uikit.modules.chat.ChatLayout and java.lang.reflect.Method. This makes lines long and the helpers hard to scan. I want these types imported and referred to by their simple names, with no change to how any test or helper behaves. The suite should stay consistent and easy to read as more tests build on these helpers.

The base class runs the app under Robolectric against the backend replacement. In several places it spells out classes by their fully qualified names instead of importing them. The RUNNING counter is declared as java.util.concurrent.atomic.AtomicInteger. countRunningTasks calls io.reactivex.plugins.RxJavaPlugins.setScheduleHandler, and settle calls io.reactivex.schedulers.Schedulers.shutdown and start. The orders helper returns java.util.List of com.pelleza.movies.mvp.model.entity.OrderCarryoutBean. floatingButton and send compare children against android.widget.ImageView, EditText and Button. send takes a fully qualified ChatLayout. gallery writes its temp files with java.io.File, java.nio.file.Files and java.util.Base64. None of this is wrong, but it buries what each line actually does.

My fix is to add imports for each of these types and use their simple names in the code. The other option is to leave the inline names and shorten only the worst lines. I prefer importing, because inline names keep coming back once they are tolerated, and the test classes have the same habit. OrderTest inlines Method, PayTask, ShadowDialog, ViewGroup, UploadCertificateParem and Collections. Start inlines SplashActivity, ChatLayout, RecyclerView, ViewPager2, RatingBar and Method. AccountTest inlines Activity and BottomNavigationView. I'll clean those up at the same time so the suite reads the same way everywhere. In AccountTest the android.content.Intent import can go if nothing there uses it; I should confirm that before removing it.

The main risk with importing by simple name is a name clash. File, Files, List, Base64 and AtomicInteger are common names, so I need to check that nothing else this file imports has the same simple name. TextView and ViewGroup are already used unqualified in the file, so widening the android.widget and android.view imports is consistent. In Start, java.nio.file.Files and ArrayDeque are already imported, so the new Method, BigDecimal and Arrays imports have to sit next to them without duplicates. In this file java.util.Arrays is already imported, so I must not add it a second time. Where I put the new imports doesn't matter to the compiler; I'll append them after the existing block to keep churn small.

Nothing about behaviour should move. The schedule handler still wraps each task and counts it in RUNNING. settle still calls settleTasks, shuts the Rx schedulers down, settles again and restarts them. floatingButton still returns the first ImageView child of the decor view. send still types into the EditText and clicks the Button. The gallery still decodes the same base64 PNG into count files and publishes the folder through the picture.gallery system property. These are purely lexical replacements, because each simple name resolves to exactly the class that was written out before.

Since this is a refactor of test code, no new test is needed. The check is that the test sources still compile and that OrderTest, AccountTest, Start and the other suites pass exactly as before. A compile failure would show up right away if an import were missing or ambiguous.

Other files in the suite probably share the same pattern. I'll search the test tree for remaining inline package paths, such as `java.`, `android.` and `com.` appearing inside method bodies, and treat them the same way. That way the base class and its subclasses end up following one convention.